The shared loading and keyboard helpers (showLoading, hideLoading, hideKeyboard), plus consume, are moving from plain functions taking the target as the first argument to receiver-style calls. CommentFragment still calls them the old way, so it no longer builds. It needs to use the new form and behave exactly as before. The spinner must show while comments load, hide on server or network errors, and the keyboard must close before a comment is sent.

Today CommentFragment passes the pv_loading_comment view and the anim_loading view as two arguments to showLoading or hideLoading inside the Resource observer. It also calls hideKeyboard with MApp.applicationContext() and the et_comment_type field. With the helpers becoming extensions, the first argument becomes the receiver. The DrawerClickListener calls to consume move the same way. So I rewrite each call with the loading view as receiver and the animation view as the only argument. The SERVER_ERROR, NETWORK_ERROR and Loading branches keep their logic, and the else branches stay empty.

Two details need care. As a receiver, findViewById no longer gets its type from a parameter, so I give the type argument explicitly as View. findViewById for anim_loading is still an argument and can still infer its type. For the keyboard call, I cast MApp.applicationContext() to Context so the extension resolves on it. Its declared return type probably isn't plain Context. The comment about sendComments and addExFileComment taking arguments in opposite order stays untouched. Other callers of these helpers elsewhere still need a look. A test should check three things: the spinner shows on Loading, it hides on both error types, and the keyboard closes before either send path runs.